Several classes, including BrokerConnectionTest, call an internal build-toolchain class, ThrowableExtension, directly just to print exception stack traces. The code should stop referring to it, so the project builds and runs without that class while still printing stack traces in those catch blocks.

In BrokerConnectionTest the ping-based refresh catches IOException and InterruptedException and hands each to ThrowableExtension.printStackTrace. The class lives in a desugar runtime package that is probably not a public API, so the import ties the code to a toolchain detail that may be missing or change. The same pattern appears in many other files, such as SpidrCall (fully qualified there), ObjectArrayConfigParam, GroupsTable, ProgressRequestBody and PrivateEvent. Others probably exist too, so I'll search the whole source tree for the package name.

The fix is to call printStackTrace on the exception itself and drop the import. I could send these through LogManager2 instead, but that changes what gets logged and where, and this task is only about removing the dependency. Any logger calls already in these catch blocks stay as they are. A test should check that the code compiles with no reference to that package, and that a thrown IOException still prints its trace.